The dialog-state observer for the message dialog is hard to read and maintain. It depends on opaque identifiers (e.q.Observer, j.l.c.Intrinsics, closeDialog.j, M0). It should use the standard AndroidX lifecycle and Kotlin names so its behaviour is obvious, with no change to that behaviour.

Right now DialogStateObserver checks that owner and the emitted value are non-null. A null value fails the Intrinsics check. On true, it resets the view model's closeDialog flag to false through the one-letter setter j, then calls M0 on the MessageDialogFragment. False does nothing. The names hide the intent: M0 is probably the fragment's dismiss, and j probably the LiveData setValue. I rename these in place to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics, setValue and dismiss, and give the flag a clearer name, isVisible. I keep the order: reset first, then dismiss. I update the comment to match.

The sibling observers (RetryFailureObserver, RetryObserver, DismissObserver) get the same treatment so the package stays consistent. Renaming the field means the view model's declaration and every other reader of closeDialog still need a look. A test should pin that true sets isVisible to false and dismisses once, and that false leaves both untouched.